The engine tests share a helper class whose name, EngineJobs2Support, says nothing about its purpose. Its setup call does not say which process definitions it imports. Its `task(instance)` helper returns "the" task of an instance without naming the activity, which makes a test ambiguous once a process has more than one manual activity. The shared test support should have a clear name, a setup call that states the order follow-up scenario, and a task lookup that names the activity. Every engine test that uses it should read consistently.

Today BusinessObjectAssociationAdminTest statically imports kOrderType, reviewed, start, task and tx from EngineJobs2Support. It calls EngineJobs2Support.setUp() in @BeforeAll and gets a task ID with task(start(8501L)). That task lookup has the review task in mind but never says so. A reader has to know that the helper quietly picks the review activity. Any later definition with a second manual activity would make it unclear which task comes back.

I am replacing the helper with EngineTestSupport. It has a varargs setUp(definitions...) that imports and releases named definitions. I also want a named entry point for the common case, setUpFollowUp, which sets up the OrderFollowUp process. The task lookup becomes taskID(instance, activityName), so each test passes kReview explicitly. I could keep the old zero-argument task() as a shortcut, but naming the activity costs one argument and removes the guessing. In this file that means adding kReview to the imports, switching both start-and-lookup calls, and switching the setup call. The assertions stay as they are. I am also folding the searchByTaskID lambda onto one line.

The same rename touches BusinessObjectAssociationWorkspaceTest, which also switches its direct import of the class to EngineTestSupport. It also touches ProcessInstanceAdminTest, where run() becomes runQueue(). Other callers of the old class probably exist and still need a look. A test should still pin down that the review task carries exactly one association, of type kOrderType. It should also check that a hand-made association through admin.create shows up in the open-task count for its object. Because the setup imports each definition only once, setting up several test classes in one JVM should not re-import a definition.